The network callbacks in this shop detail activity all name their response parameter `o`. These are the detail load and the three action requests that show the server's msg and call `insert()` on success. A one-letter name says nothing about what the value is. That makes the success checks and the `data`/`msg` accesses harder to read than they should be. Other screens in the app are getting the same cleanup with a descriptive name, so this activity should match them. Behaviour must stay exactly the same: the same code checks, the same toasts, the same view updates.

Each `onNext` override in this activity takes its response as `o`. The first one is on a `Response<BaseResult<Pictoriabean>>`. It checks `o.code.toString().equals("0")`, stores `o.data` into `pictoriabean` and fills the views, starting with `tvTelete`. For any other code it toasts `o.msg`. The other three are plain `BaseResult` callbacks. Each toasts `o.msg` on either branch and calls `insert()` only when the code is "0". The name `o` is the whole problem. Someone reading the body has to scroll up to the signature to learn it is the server result.

I'm renaming the parameter to `result` in all four callbacks and updating every use: the `super.onNext` call, the code comparison, the `data` read and the `msg` toasts. I prefer `result` to something type-specific like `pictoriaResult`. It reads well in the generic `BaseResult` handlers and the typed one alike. It also matches the name the list screen's `Base2Result` callback is getting in the same cleanup, where `LzyResponse` becomes `result`. One name across screens makes these handlers easier to compare. I'm not touching the comparison style, `code.toString().equals("0")`, even though it could be tightened. Changing it would turn a pure rename into a behaviour review.

The risk is shadowing or a missed use. Inside these anonymous `Response` subclasses, `result` has to not collide with a field or local the bodies already use under that name. The first callback's body is long and runs through the view-setup section, so I'll search it for any existing `result` identifier before renaming. I'll also check that no `o` reference is left behind. A leftover `o` would only compile if something else named `o` is in scope, and then it would silently point at the wrong thing. The compiler will catch the simple case of a reference to a name that no longer exists.

Since this is behaviour-neutral, a test should confirm that outcomes stay the same. A "0" code on the detail request still sets `pictoriabean` and the title. A non-zero code only toasts msg. For the three action requests, `insert()` runs only on "0", and msg is toasted in both cases.